The shuffle screen no longer lines up with the rest of the game. It still refers to an old menu panel type and its method names, to a global "redraw everything" flag, and to game-resource members (a board-ready check and a "move to B" helper) that no longer exist under those names now that the resources class has been cleaned up and renamed. The screen should build and behave as before against the current classes: level selection on page 14, forced redraws, the page 11 back-request wait, and the page 17 restart path.

Right now the screen keeps a MenuPanel field and drives it through handleKey, selection, select, onPointer and init. In the key path for page 14 it returns result 23 unchanged. On result 25 it copies the panel's selection into GameResources.currentIndex and starts the game. When page 14 is entered it selects the current index and then falls through into page 15 to reset the info panel. Pointer events go to onPointer, and the phased loader calls init(phase) after creating the panel in phase 0. Separately, any page other than 11, or page 11 with a dialog open or lastState not 2, sets RenderState.redrawAll. Page 17 calls moveToB whenever cheat mode is off or the slot is -1.

These references are stale. The level-select behaviour now lives in ScreenManager, whose calls are update(key), selectedLevel, show(index), handleKey(x, y) for pointer input, and loadStep(phase). I am not adding a wrapper that keeps the old MenuPanel names. That would leave two vocabularies for one component, and the screen is the only caller I need to fix. I am keeping the control flow exactly as it is and only retargeting the calls. That covers the 23 and 25 handling, the deliberate fall-through from 14 into 15, and the phase 0 construction guard that every later phase relies on.

The redraw request moves from the global flag into the shared state array, at byte index 5 of state[24]. I still need to confirm that state[24] is always allocated as a byte[] with at least six entries before the first update. A wrong type there would throw a ClassCastException, and a short array would throw an out-of-bounds error. I also need to check that the renderer actually reads and clears that byte, because otherwise forced redraws would silently stop. On page 11, the wait before handling a back request now tests GameResources.gameFinished instead of boardReady. I should check that its sense matches what the old flag meant at that point. If it were inverted, the screen would either return 7 forever or skip the wait.

On page 17, moveToB becomes restartGame in both places: the empty-slot branch under cheat mode and the non-cheat branch. The filled-slot branch still calls onSelect. I am updating the comment so it names the real methods. The resources class is being trimmed of unused sprite and buffer fields at the same time, so I should grep for any other references to the removed or renamed members, for example hues, which becomes achievementIds.

For testing, I want to pin down the following. Selecting a level on page 14 and confirming should set currentIndex to the panel's selectedLevel and start the game. Result 23 should come back untouched. Entering page 14 should both show the current index and reset the info panel. Pointer input on page 14 should reach the panel. Leaving page 11 (with no dialog open and lastState equal to 2) should not set the redraw byte, while every other page should. A back request on page 11 with lastState below 3 should return 7 until the game is finished. Page 17 should call restartGame when cheat mode is off.